The account screen and its neighbours compare login request tags and login-screen modes against bare integers: 4 for user info, 22 for account cancellation, and 1, 2, 3 for the login screen's modes. Nobody can tell what these numbers mean without tracing them back to where they are defined. A mismatched number also fails silently. I want these call sites to refer to the meanings by name, so the code reads clearly and the caller and callee stay in agreement. Behaviour must not change.

Right now MineFragment's request callback checks `requestTag == 22` in onSuccess and forwards to onError. In onError, 4 loads the cached avatar and masked email, and 22 clears preferences and then refreshes the login state. The click handler opens the login screen with mode 2 (edit avatar) or 3 (account security) when the user is logged in, and with 1 (log in) otherwise. LoginFragment branches on the same `mode == 1` and `mode == 3`. NewMainActivity switches on 4, 5 and 15 for user info, token refresh and token check. The meaning is only recoverable from comments, or by reading the other side.

I will put named constants next to the code that owns each value. The request flags go on LoginApi, because that is where the tags come from: FLAG_USER_INFO, FLAG_CANCEL_ACCOUNT, FLAG_REFRESH_TOKEN, FLAG_TOKEN_CHECK and FLAG_FORGOT_PASSWORD_CODE. The modes go on LoginFragment, because it interprets them: MODE_LOGIN, MODE_EDIT_HEAD and MODE_ACCOUNT_SECURITY. An enum would be stronger, but it would change the signature of Navigator.openLogin and whatever carries the mode across into DetailsActivity. Plain int constants keep every call path as it is. The same approach applies to the search type passed by HomeFragment and HomeLiveFragment.

The only risk is a constant whose value differs from the literal it replaces. Each one must keep its old value exactly: 4, 22, 5, 15, 6, and the modes 1, 2, 3. LoginApiImpl probably still emits these tags as literals, so it needs a look and should use the same constants. A test should confirm that cancelling the account still clears preferences and returns to the signed-out view. It should also confirm that each entry point opens the login screen with the layout it opened before.